The pointer and wheel classes are cluttered with redundant Java idioms: boolean comparisons against true, ternaries that return true or false, and temporaries that exist only to be returned. The cleanup should make them simpler to read without changing any behavior.

In SecondPointer, update() returns early when dragging == true. The drag-release branch computes isPositive as velocity >= 0 ? true : false. distance() stores the square root in a local named distance and returns it on the next line. Each form does the same thing as its plain version: test dragging directly, assign the comparison itself, and return the expression. The local in distance() also shares the method's name, which makes it a little harder to read. RouletteWheel has the same patterns and Pointer has the returned temporary, so I'll clean them up together to keep the three classes consistent. In Pointer, the (Buffer) casts around put() and position() are probably there for an API-level reason, so I'll need to check that before dropping them. The sibling and unshown files still need a look too.

Behavior must stay identical. velocity >= 0 still counts 0 as positive, and the float cast on the square root stays. Existing tests of update(), drag-release velocity and distance() should pass unchanged, which confirms the cleanup is purely syntactic.